The "Create a new COINED account" dialog has three small defects. The title-area banner image is created each time the dialog opens and is never released, so repeated use leaks graphics resources. The gray hint "The nickname is used as the user ID for login" lands on the wrong label, probably the caption next to the nickname field, while the hint slot above stays empty. The "Remember user ID and password on this computer" checkbox is not centred as intended. The image should be freed when the dialog closes, the hint should sit in its own gray label, and the checkbox should be centred.

In the title-setup code I call imageDesc.createImage() and pass the result to setTitleImage. Nothing disposes that Image. In SWT an Image created from a descriptor belongs to whoever created it, so every open of the dialog leaks an OS handle. A registry or a field disposed in close() would also work, but the simplest fix that always runs is a DisposeListener on getShell() that disposes the image. For that I make the local image final so the anonymous listener can capture it. The shell is disposed once, when the dialog goes away, and the title area no longer needs the image after that.

The hint text problem is an ordering slip. In the nickname block I create a throwaway Label, then a second one that gets the dark-gray system colour and a fill layout. That second label is clearly meant to show the hint, but it never gets any text. The setText call comes later, after the next label has its END-aligned layout data, just before nickNameField is created. So the hint probably overwrites the field's caption. I move the setText onto the gray label, right after its foreground is set, and leave the caption label untouched.

For the checkbox, horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_CENTER. That constant is a style bit meant for the GridData constructor, not a value for the horizontalAlignment field, which expects SWT.BEGINNING, CENTER, END or FILL. Setting SWT.CENTER keeps the two-column span and gives the centring that was intended. To check the fix, I open the dialog and confirm the gray hint appears above the nickname field and the caption beside the field keeps its own text. The checkbox should be centred across both columns. Opening and closing the dialog repeatedly should leave the image disposed each time.